The video chat settings screen has two problems. Its bottom-in slide animation never plays, because the transition is requested before the activity is started. Also, the auto-accept switch can show a state that was never saved: if the app config hasn't loaded yet, or the save request fails, the switch stays toggled even though nothing changed. The switch should always reflect the real saved setting, and the screen should open with its intended animation.

In the static launcher, when the context is an Activity, overridePendingTransition is called before context.startActivity. That call only affects the next transition, and it has to come right after startActivity to apply, so the act_bottom_in / act_partial_slide_out pair is effectively ignored. I'll keep the NEW_TASK flag for non-Activity contexts before starting, then apply the transition after startActivity when the context is an Activity. Swapping the if/else order alone isn't enough. The call really has to follow the start.

For setAutoAccept, the switch has already flipped by the time the callback runs. If configInfo is still null, either not fetched yet or the fetch failed, the method just returns, and the empty onError of setAutoAccept2 does the same. In both cases the UI lies. The fix is to put the switch back to !isChecked using setCheckedNoEvent, so the revert doesn't re-enter setAutoAccept and loop. I'd rather revert than queue the change until config arrives, because a queued toggle could be applied silently later or lost if the fetch never succeeds. The comment above the config fetch must now say changes are undone instead of dropped. I should check whether onError can be called off the main thread before touching the view. A test should cover toggling before config loads and toggling when the helper reports an error. In both, the switch should end in its old state and no second call should go out.